The assessment form asks for odometer mileage in units of 10,000 km ("表显里程(万公里)"), so staff have to convert readings by hand and type values like 3.5. Mileage should be entered as the raw kilometre reading shown on the dashboard, e.g. 35000, under the label "表显里程(公里)". The stored value should be kilometres. Displays that show 万 units should still come out right.

Today the mileage field on the assessment form is labelled in 万公里, and whatever is typed goes straight into AssessWorkNewFormRequest.runMiles as a float. The input test enters "3.5" and expects 3.5f. It also checks that a missing value is reported under the 万公里 label. I want the field to take plain kilometres and store them unscaled, so 35000 becomes 35000f. That means the row label changes, and the form tests that look rows up by label need updating too. This test class is one of them, and the AssessFormActivity test types "35000" the same way.

Once raw kilometres and raw yuan are stored, anything shown in 万 has to divide by 10000. The natural place for that is Utils.floatPrice, which becomes the 万 formatter. The plain 0.## formatting moves into floatIsNull so its callers keep their old behaviour. I still need to check each floatPrice caller and make sure its data really is in base units. The pricing test should assert a literal string like "6.2 - 7.8万" and not compute it through floatPrice. The tests should pin the label text, the unscaled runMiles value, and the missing-field message that names "表显里程(公里)".